When the server connection drops, the entry form shows "Er is een verbindingsfout opgetreden!" once and disables its controls. The connection-loss test only checks that first message. It should also confirm that calls failing afterwards produce no further dialogs, because a user should get one error, not a cascade of popups.

The connection-loss test clicks reload, answers the connection-error dialog with OK, and waits until the reload button, hour table and calendar picker are disabled. It stops there. Background calls that fail after this point could still raise more option panes, and the test would never notice. I want it to wait a short while and then assert that no JOptionPane is showing in any window. A fixed sleep is the only option here: there is no event that signals "no more dialogs are coming". I'll use one second, which is probably long enough for pending failures to reach the UI.

I'm renaming the helper find to findShowing so the name says it only returns showing components. That way a dialog that was already closed can't make the check fail. answer also switches to findShowing. The lookup runs through onEdt so it reads Swing state on the event thread, and I need a static import of assertNull.